Once spell bars are removed from the fighting UI, the array still holds the disposed bars. Later code can reach those dead objects and may dispose them again. Removed bars should leave their slots empty, both when every bar is removed and when only one warrior's bars are.

In FightingUI, removeSpellBars takes a warrior. A null warrior removes every bar; otherwise only that warrior's bars go. Each matching bar is detached with removeChild and then disposed, but its slot in spellBars keeps the reference, as the doc comment says. Any later pass over spellBars, such as a second call to removeSpellBars, a redraw or a lookup, probably still sees those disposed bars and may treat them as live or dispose them twice. The fix is to null the slot right after dispose in both branches and to update the comment to match. I prefer this to adding a "disposed" flag on the bar: an empty slot is the plainest sign that nothing is there, and the caller does not need to know anything about the bar's state.

I still need to check that the guard before each removal skips null slots, and that every other reader of spellBars does too. Otherwise clearing a slot turns a stale reference into a NullPointerException. A test should remove one warrior's bars and check that only their slots become null while the others stay. It should also call removal twice and check that nothing is disposed again and nothing throws.